The price-detail binding for the product page calls accessors that the view model and product model do not provide under those names. These include availability, the "what is this" handler, sale and list price, discount, shipping and delivery-estimate getters. As a result the binding is out of step with the models it reads and cannot bind them. It needs to read the existing product-model and view-model API so that the price row shows the right prices, discount, shipping and delivery text.

Today, when the view model is present, the binding reads `viewModel.getProduct()` and calls `isAvailable()`, `getSalePrice()`, `getListPrice()`, `getDiscountVisibility()`, `getDiscountText()`, `getShippingVisibility()`, `getDeliveryEstimateText()` and `getDeliveryEstimateVisibility()`. It also routes the "what is this" click to `onWhatIsThisClicked(view)`. These names do not line up with `PdpProductModel` and `ProductInfoViewModel` as they are now. The view model exposes `onInfoClicked()` with no argument. The product model carries the state as `outOfStock`.

I map each read onto the model's own API rather than adding alias methods for every old name. Aliases would just duplicate the model's vocabulary. On the model side I only add what is truly missing: `getProduct()` on the view model, which returns the data model, `isOutOfStock()`, and `getDetailLabelVisibility()`, which is visible only when `shouldShowOpenBox()` holds. Availability becomes the negation of `isOutOfStock()`. I need to keep that inversion exact, or the cart button state flips. Price, discount and delivery map to `getPriceTextFormatted`, `getListPriceFormatted`, `getPercentOffVisibility`/`getPercentOffText` and `getProductDeliveryEstimateText`/`getProductDeliveryEstimateVisibility`. The shared shipping visibility now comes from `getSecondaryShippingVisibility()`, and it still drives both shipping lines. The null-view-model branch is unchanged.

Other files in the same module also call renamed APIs, such as the images and quantity bricks, and need the same alignment. A test should bind an out-of-stock product and check that the cart shows as unavailable. It should check that the open-box state toggles the detail label, and that tapping the info link calls `onInfoClicked`.